On the home screen, the gain square tab comes up empty every time it is tapped, because nothing loads its list. It should show its stored rows, each with a user's nickname and float amount, like the other tabs do.

Right now HomePresenter.loadTab only has cases for tab types such as EXPERT_ANALYSIS. Every other type, the gain square included, falls into a default branch that calls showTabItems with Collections.emptyList(), and the comment says the gain square's "more" is unfinished. HomeContract.Model has no method for fetching gain square rows, so HomeModel has nothing to implement yet. I'll add getGainSquareList(Map<String, String>) to the contract and implement it in HomeModel through ApiService, following getBigNews, which takes params and returns a paged ResultBean. ApiService probably needs the matching endpoint.

I'll give the presenter an explicit GAIN_SQUARE case instead of the default, reading the page's list the way the expert case does. GainSquareBean needs nickname and floatAmount, and HomeAdapter needs a branch for it. That branch must come before the FollowOrderBean fallback, or the cast there would fail. The test should check the title and description of the gain square rows, and that they show again after switching to another tab and back.